The song list pager screen is harder to read and maintain than it should be. It keeps two fields that always hold the same attached activity. Its tab-choosing logic spells out three near-identical branches for what is one rule: show the tab bar only when both English and Hindi lists have songs, and otherwise show whichever list makes sense. Its download callbacks also write debug log lines on every status and progress update, which floods the log during downloads. Please tidy this screen so it behaves exactly as it does now, with less duplication and without the log noise.

Today `SongListPagerFragment` keeps both a `context` field and a `baseActivity` field. `onAttach` sets both in one chained assignment, and only inside the `context instanceof BaseActivity` branch, so they are always either both null or the same object. `onCreate` then passes `context` to `DatabaseHelperFavourites` and `BaseUtilities`, and `setPager` passes it to `SongListPagerAdapter`, while the rest of the class uses `baseActivity`. The second field carries no information of its own, and a reader has to check that the two really match. I drop `context` and pass `baseActivity` at those three call sites. Because both fields were set in the same branch, nothing changes when the attached context is not a `BaseActivity`. I should still check the rest of the class, and anything outside it that reads the public field, for other uses before I delete it.

`checkTabsAvailability` works out `hasEnglish` and `hasHindi`, then branches three ways. With both lists present, it shows `rlTabContainer` and clicks the English tab. With only Hindi, it hides the bar and clicks the Hindi tab. In every other case, meaning English only or neither list, it hides the bar and clicks English. Written out, the rule is shorter. The bar is visible exactly when both lists are present, and English is chosen when `hasEnglish || !hasHindi`. I express it as one visibility assignment plus a call to `showEnglishTab` with that boolean. The four combinations map the same way: both gives English, Hindi only gives Hindi, English only gives English, and neither gives English.

One difference needs care. The old code selected a tab through `performClick()`, so anything wired to the tab's click listener ran. If `showEnglishTab` does not go through those listeners, it has to do the same work they do: switch the visible pager, update the tab highlight, and whatever else the listeners handle. Otherwise the first screen after load would look different. I want the click handlers and this method to share one path, so they cannot drift apart.

I also drop the null guard on `alEnglishSongsList` and keep the one on `alHindiSongsList`. That is only correct if the English list is always assigned before `checkTabsAvailability` runs. The comment in `onCreate` says the presenter calls back synchronously into `getSongsListEntity`, so the list is probably filled there. I still need to confirm that every path that reaches this method has assigned it. If any path can reach it with the list still null, the guard has to stay.

The download callbacks `onDownloadStatusChanged` and `onItemDownloadProgressChanged` log through `MyLog.d` and `Log.d` respectively. Progress events arrive many times per download, so this is pure noise. Removing both calls also leaves the `android.util.Log` and `MyLog` imports unused, so I remove those too. `TAG` may still be used elsewhere in the class; I'll check before touching it.

Tests should pin down the tab rule for all four combinations of empty and non-empty lists. Each case should check the visibility of `rlTabContainer` and which list is showing. Special attention goes to the Hindi-only case and the both-empty case, since those are where a simplified condition is most likely to slip. The test code around this screen is also being reorganized, probably toward shared navigation helpers in `AppHost`. A test that opens a category, lets the looper idle, and inspects the pager should fit that harness.